The shared base fragment that every screen extends refers to its AndroidX and Kotlin dependencies through short, unclear names: one-letter types, `i_2`-style helpers, and lifecycle hooks like `l0()` and `N()`. Nobody can tell from reading it which lifecycle callback it overrides, which owner observers attach to, or which navigation animation each builder call sets. It probably doesn't build against the public library APIs either. It should use the standard AndroidX Fragment, Lifecycle and Navigation names and the Kotlin standard library names, with its current behaviour unchanged, so subclasses can override and call it with confidence.

Today the class holds a lazily created view model. It is built through `h_2.a(k_2.NONE, new ViewModelLazyInit(this, null, null))` and stored as an `f_2`. `onCreateView` checks `inflater` for null through `i_2.c` and inflates `getLayoutId()` without attaching to the container. An override named `l0()` calls super and then `clearViewCache()`. Two observe helpers first remove every observer that the owner returned by `N()` holds, then add a fresh one. One helper takes a `LiveData`, the other a type called `y`. The navigation helper builds slide options through `builder.b/c/e/f`. Its default-argument dispatcher substitutes `d.h.h.a.a()` for args when bit 4 of the mask is set.

None of these names tells a reader anything, and they probably don't match the public API of the libraries the project depends on. The fix is to map each name to the public member with the same meaning:
- `y` becomes `MutableLiveData`.
- `l_2<? super T, v>` becomes `Function1<? super T, Unit>`.
- `f_2`/`h_2`/`k_2` become `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`.
- `l0()` becomes `onDestroyView()`.
- `N()` becomes `getViewLifecycleOwner()`.
- The four builder calls become `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, in the order they are called now.
- The empty-bundle default becomes `androidx.core.os.BundleKt.bundleOf()`.
- The constructor marker type becomes `DefaultConstructorMarker`.

I could drop the Kotlin intrinsics and use `Objects.requireNonNull` or no checks at all. I'd rather keep `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the exact message strings they have now. That keeps the failure behaviour and messages identical, and it matches the sibling files getting the same treatment. `NavHostActivity` and `TransactionAdapter` already go that way.

The lifecycle mapping is the part that needs care. Observing on the view lifecycle owner ties observers to the view's life rather than the fragment's. Together with the remove-then-observe pattern, a rebuilt view never stacks callbacks. `getViewLifecycleOwner()` probably throws if it is called while there is no view, so callers must keep observing only between view creation and destruction. `WaitingCardFragment` does this from `onActivityCreated`. Clearing the view cache in `onDestroyView` is the matching hook: cached view references must not outlive the view. The lazy view model stays on `LazyThreadSafetyMode.NONE`. That is acceptable because it is only touched on the main thread. The dispatcher keeps its mask semantics: bit 4 gives an empty bundle, bits 8 and 16 null out builder and extras, bit 32 forces the skip flag to false, and the handler is still ignored.

Other code has to move in step. Subclasses that override the short-named hooks need the real names, as `WaitingCardFragment`'s `Y` does with `onActivityCreated`. The other short-named hooks and helpers need the same treatment, for example `m`/`o` in `TransactionAdapter` and `j0`/`f0` in `NavHostActivity`. I still need to search for any remaining subclass that overrides `l0()` or calls `N()` directly. An override left under the old name would silently stop being called.

Tests should pin down several things:
- Calling `observeLiveData` or `observeMutableLiveData` twice on the same data leaves only the second callback active.
- Observers stop receiving values after the view is destroyed.
- `onDestroyView` empties the view cache.
- The slide options carry the right enter, exit, pop-enter and pop-exit animations.
- The default-argument path with bit 4 set passes an empty, non-null bundle.
- A null `inflater` still fails with the "inflater" message.